The daily reminder check in DailyUpdateService is harder to read than it needs to be. Its boxed Long timestamps are named randomTime10hours and randomTime17hours, but nothing about them is random. They are fixed 10:00 and 17:00 targets for today. Across the app, coin balances are also formatted through a second helper that only forwards to the plain number formatter. I want the naming and types tidied up so the code says what it does, with no change in behaviour.

Right now the service takes the current time from a Calendar and sets hour, minute and second to 10:00 and then 17:00, with milliseconds carried over from now. It stores each result in a boxed Long. The "random" prefix on the two targets is misleading, so I'll rename them time10hours and time17hours. All three values become primitive long. Keeping them boxed has no purpose. With primitives the >= and <= comparisons against timeNowMil plus or minus minSleep are plain arithmetic, with no unboxing or accidental object comparison. The window stays inclusive at both ends at one minute, matching the existing comment, and the 10:00 branch still wins over the 17:00 branch. The notification calls stay untouched.

At the same time I'll drop ConnectionUtils.formatCoins. It only returns formatNumber(number), so MainActivity.onResume and LikeActivity switch to formatNumber directly and the output is identical. In CreateCampaignActivity I'll rename the local CoinStr to coinStr to follow Java naming. Any other formatCoins callers would break the build, so that needs a look. A test would only need to show that behaviour is unchanged. A start within a minute of 10:00 or 17:00 notifies, one just outside does not, and formatted balances still use US grouping.